Filtering a tree table does not hide anything. Once a filter is set, including a simple text filter, every row stays visible, so users see the whole tree no matter what they typed. Rows that fail the filter should disappear, while a parent stays visible whenever something beneath it passes, so matches keep their place in the hierarchy. Changing the filter later should bring back rows that an earlier filter hid. Nodes inserted into the tree should also count toward the model's new-row counters, the same way rows added to a flat table do.

Right now `recursiveFilter` in `FilterAndSortTreeTableModel` walks down through the expanded children, but within the code I'm changing it never applies the filter to a node and never removes a row. It also drops the value each recursive call returns, so `nodesPassed` never reflects what happened further down the tree. The walk only starts from a node that has a row index of zero or more and is not collapsed. A hidden root has no row, so with the root hidden the walk stops before it begins. That explains the current test: it cannot check visible names after a filter, so it builds a `TableModelEvaluationContext` for each row and checks the filter's boolean result by hand. On the insert side, `handleTreeNodesInserted` passes the event to the superclass and sorts, but it never calls `incrementCounters`. So the test has to register its counter only after the insert.

I plan to keep the fix inside the existing recursion instead of adding a separate pass. Each call adds up the passes of its children. Then, if the node has a row, it evaluates the node through `sourceContext` at that row. A node counts as passing if it passes itself. A node that fails is removed and marked invisible, but only when none of its descendants passed. That is the rule that keeps ancestors on screen. To handle a hidden root, the entry condition also lets the walk continue when `hiddenExpandedRoot()` is true. Filtering only removes rows, so a stricter filter followed by a looser one would leave rows missing. To avoid that, the method that re-filters from a node (starting at the root when it gets null) first rebuilds `rowMap` and `rowList` from the expanded tree without firing events, under `addRemoveRowList`, and then filters. For inserts, I count each inserted child that ends up with a row by calling `incrementCounters` on that row. Nodes inserted under collapsed parents get no row and are not counted.

Edge cases: collapsed subtrees are not visited, so a match inside one will not keep its parent visible. This probably needs a second look later. The root itself fails the filter "ALP", yet it stays because "alpha" passes beneath it.

In the test, I move the counter registration ahead of the insert and assert that inserting "delta", whose count 4 is greater than 2, gives a count of 1. I replace the manual evaluation with a check that the names are now "top" and "alpha", and I drop the `TableModelEvaluationContext` import. Row 1 now holds "alpha" with count 1, so the column reorder and show/hide assertions change to match. The counter expectations after the increment loop probably need checking too, because the counter now includes the insert.